Date and time validation reports errors wrongly in two ways. A day with too many digits, such as "123", comes back with an extra unrelated error flag set along with the "day too long" flag, and the same happens for an overlong seconds field. The bulletin screen's invalid-day check is tied to that wrong value. Separately, validating a cancel day whose year is not numeric, such as "20x3", crashes instead of returning the "year not numeric" result. Callers need exactly one clean flag per problem and no exceptions.

The result codes are meant to be single bits that callers OR together and test with checkBit. DATE_INVALID_DAY_LENGTH_LONG and TIME_INVALID_SECOND_LENGTH_LONG are defined as (1 << 12) + 2, which sets bit 12 and also the value-2 bit. That bit already belongs to another flag, so an overlong day or second also reports a second, unrelated error, and anyone testing for that other flag gets a false positive. I'll make both constants plain 1 << 12, matching the pattern of their neighbours. The bulletin handler hard-codes 4098 in its invalid-day check and has to become 4096. Other places probably use the literal too, so I'll search for 4098.

The cancel-day path builds a GregorianCalendar from Integer.parseInt(yyyy) and Integer.parseInt(mm), then calls isLeapYear on it. It does this before checking whether an earlier subfield already failed. With a year like "20x3", parseInt throws before the code reaches the result != DATE_OK branch that would return the accumulated error. Moving the whole block would be tidier, but it is simplest to build the calendar only when result == DATE_OK and to short-circuit leapYear to false otherwise. The error branch then returns the existing result unchanged. Integer.parseInt(dd) still runs first, so I need to confirm that a non-numeric day cannot get this far.

The tests should pin down that "2023", "01", "123" returns exactly 1 << 12 from the date check, and that a cancel day of "20x3", "01", "31" returns DATE_INVALID_YEAR_NON_NUMERIC instead of throwing. The existing leap-year and end-of-month cases should still pass.